Expense records keep their location in fields named rate, amount2 and remark. Those names hide the fact that they hold latitude, longitude and the street address. Anyone reading the database helper, the expense detail screen or the template code has to rely on comments to know that "rate" is a latitude. This invites mistakes, such as treating amount2 as a monetary value. The expense record should expose its location under names that say what they are. Behaviour must stay exactly as it is: the same values go to the same database columns, and CSV export and sharing produce the same output.

The expense record type carries three location fields with misleading names. When a record is loaded, cursor columns 9 to 12 (loc_lat, loc_long, loc_address, picture) are read into rate, amount2, remark and title, and a comment is needed to explain the mapping. On insert and update, locationClause receives rate, amount2 and remark, and its parameters are named rate, amount and remark. Inside it, two local strings called latitude and longitude are built from those doubles. The naming is inconsistent within this single method.

I rename the fields on the record to latitude, longitude and address. This leaves the stored data untouched and does not move location into a separate object. Wrapping the three values in their own type might be cleaner, but it would touch every reader and writer and change the shape of the record, and the goal here is clarity with no change in behaviour. A straight rename also keeps column order, SQL text and the format strings exactly as they are. In locationClause I rename the parameters to latitude, longitude and address. Those names would clash with the existing local strings, so I rename the locals to latText and lonText. The SQL fragments for both the value-list form and the SET form stay as they are.

Every use must follow. In the helper these are the cursor read, the insert values, the update items and the CSV export block, which checks GeoUtil.isValidCoordinate on the latitude and prefixes a non-empty address to the formatted pair. Outside it, the expense detail fragment reads and writes all three fields in several places: building the LocationValue, the share message, the change detection, and copying back from the location button. The template manager fills latitude and longitude from the cached location. The compiler catches any reference I miss, because the old field names disappear from the record type. Comments that describe the mapping also need rewording so they don't name fields that no longer exist.

The important edge case is the null address. loc_address can be NULL in the database, and the loader turns it into an empty string. exportCsv depends on that when it calls address.length(), and the detail fragment also calls length() and equals() on it. That normalisation stays in place, now applied to address. The docs for locationClause still state that address must not be null, because escapeSql receives it directly. The validity test in export and share still looks only at latitude, as it did at rate.

Argument order matters more than usual in a rename like this. locationClause takes latitude first and longitude second. In the old calls, rate went first and amount2 second, so rate maps to latitude and amount2 to longitude. I have to keep that pairing in every call and in the CSV format arguments, or coordinates would quietly swap. Other code that still uses the old names, such as serialisers or restore paths, probably exists, and a project-wide search should confirm that nothing is left.

A test should round-trip an expense with a known latitude, longitude and address through insert, read and update, and check that each value comes back in the right field. It should check that a NULL loc_address loads as an empty string. It should also compare locationClause output for both useAs modes against fixed strings, for example 1.5, 2.25 and "x". CSV export for a record with a valid coordinate should still produce the address followed by the five-decimal pair.